The ping cache de-duplicates requests by server host, but the list that records this is named `queuedIds`, which suggests it holds server IDs. That misleads anyone reading the ping path. The name should say that it tracks hosts. Behaviour must not change.

In PingCache, `ping(VpnServer)` checks `queuedIds.contains(server.getHost())` and appends the host when it is absent, so what the list really stores is host strings. The javadoc already says "Hosts are never removed", yet it names the field `queuedIds`. A reader could easily assume two servers with different IDs but the same host get pinged separately. They don't: the second request is silently ignored, and this holds even after cancelAll. Renaming the field to `queuedHosts` and updating the javadoc makes the real key visible. I'm keeping the list rather than switching to a set, because this is purely a clarity change and the lookup semantics stay identical.

Alongside this, in PingAsyncTask I'm renaming the awkward loop variable `result_` to `pingResult` in the write-back loop that calls `ServerRepository.updatePing`. Neither rename should alter behaviour, so existing tests should pass unchanged. If a test exists, it could pin that two servers sharing a host trigger only one ping.